The client timestamp that the API client sends with medical-class requests uses a 12-hour clock and has no AM/PM marker. Morning and afternoon times therefore look the same, so 2:05 PM is sent as "02:05:09:123". The server cannot order or interpret these times correctly. Each clientTime should be unambiguous and show the hour on a 24-hour clock, in the same overall layout as now.

In two places in ApiClient a local SimpleDateFormat builds the clientTime string with the pattern "yyyy-MM-dd hh:mm:ss:SSS". The string is then put into the request data next to medicalClassID. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the string loses half a day. 14:05 and 02:05 both come out as "02", and noon comes out as "12". The comment above the first formatter already says this in so many words. The cause is one letter. Switching to "HH" gives 00–23 and keeps the rest of the layout: the colon before milliseconds, the device's default time zone and locale, and a per-call instance. Any parser on the server that expects this layout keeps working. I could add an "a" marker instead, but that changes the string's shape and depends on the locale, so "HH" is the smaller and cleaner fix.

Both sites need the same change, and the comment by the first one should now describe 24-hour output. Edge cases are midnight, which should read "00", and noon, which should read "12". Other pattern strings in the file probably need a check for the same mistake. A test should format fixed dates at 00:00, 12:00 and 14:05:09.123 and assert "00", "12" and "14:05:09:123".